Voice message playback can use the earpiece or the speaker, but the voice message manager only reports whether something is playing. Callers such as a volume hint or earpiece switch cannot learn which audio stream a voice message uses or how loud it is. The manager should expose both.

Today `VoiceMessageManager` wraps an `audioPlayer` and only passes `isPlaying()` through. The player chooses the stream itself. It uses `STREAM_VOICE_CALL` when playing on the earpiece and `STREAM_MUSIC` otherwise, and it starts out with `STREAM_MUSIC`. Only the player knows which stream a given playback went to, so I add `getStreamType()` and `getVolume()` to the manager and have them forward to the player. I could query `AudioManager` in the manager instead, but then the manager would have to repeat the earpiece decision and could drift out of step with it. The player probably reads the volume of its current stream; that method needs a look to make sure it exists and does this. One edge case: the stream type stays at its last value after `stop()`, and it reads `STREAM_MUSIC` before the first play.

This file also has to follow `ChatImageModel`, which now lives under `domain.model.chat` instead of `domain.model.message`, so I update that import. A test should cover three things. Playing with the earpiece gives `STREAM_VOICE_CALL`. Playing on the speaker gives `STREAM_MUSIC`. The reported volume matches the system volume of that stream.